Each Compose screen test class in the vault app's Robolectric suite (settings, sections, account, invite, records and others) carries its own private copies of the same UI helpers: clicking a text, typing into a labelled field, waiting for a text to appear, opening the "More" menu, and creating the vault with Jordan's details and the shared master password. The copies have drifted apart. Some wait before clicking and some don't, and the timeouts differ. The password literal is repeated in several classes. I want one shared set of these helpers that every screen test uses, so the classes behave the same way and stay short.

In the settings test, `SettingsTest` declares private `click`, `waitFor` and `menu` helpers against its `rule`. Its `menu` waits up to 10 seconds for the "More" content description before clicking, and `waitFor` polls up to 60 seconds for a text. `startVault` registers through the repo with the literal "teapot river Pippa 47" and then drives the UI with these helpers. The other screen tests hold near-identical copies. `SectionsTest` waits 20 seconds in `click` and `menu` and matches fields with `hasSetTextAction`. `AccountTest` and `InviteTest` click without waiting at all. `AccountTest`, `InviteTest` and `SectionsTest` each spell out the create-vault form step by step. The cause is plain duplication, and the copies have drifted.

I plan a common base class, `ScreenTest`, that each test extends. The composition rule stays created in the subclass and becomes an abstract `rule` it overrides. That keeps each class's `RuleChain` with `AppHost` in the subclass, where the outer-rule ordering is explicit. I prefer inheritance to a helper object taking the rule as a parameter, because the call sites (`click("Settings")`, `waitFor(nameLabel)`) can then stay unchanged. The base also owns `password` and `createVault()`, so `startVault` here uses the shared `password` instead of the literal. The now-unused imports go: `hasContentDescription`, `hasText`, `onNodeWithContentDescription` and `performClick`. `onNodeWithText` and `performTextReplacement` remain for `saveName`.

The edge case is behaviour. The shared `click` and `menu` should wait for their target the way the more patient copies do, so tests that clicked immediately don't turn flaky. A `type` that requires a set-text action is still probably fine for the plain `onNodeWithText` callers, but the create-vault flows in the account and invite tests need a look. Every test class changed this way still has to pass unchanged. That includes the settings name-saving checks that rely on toasts, and the sections flow whose comment notes dialogs never letting Compose idle.